The Live TV screen still uses the older channel-playback model. Meanwhile, tuning, zapping and catch-up run through the channel player. Their state can drift apart, so the screen can show the wrong channel list or catch-up times.

The screen should read everything from the one channel player: the zap list behind the channel row, catch-up programme times in the guide row, captions state, and the video surface. The action row, guide row and captions toggle should reflect what is actually playing.

Today every composable in the Live TV screen takes a ChannelPlayback model. That covers ChannelActionRow, ChannelGuideRow, LiveTvScreen, VideoSurface and toggleCaptions. ChannelActionRow keys its remembered channel list on model.channelIds through composer.f. It rebuilds the list only when that reference changes or the slot is still empty, and it drops ids that findChannel cannot resolve. ChannelGuideRow asks model.currentCatchup() for a CatchupItem and formats its startMs and endMs into a time range. That range is shown only when catch-up is playing, and in that case the live current programme stays null.

Playback itself lives in ChannelPlayer. Its play method sets the channel id and the catch-up state together and keeps the zap list. Its catch-up state now holds a Catchup, and the catch-up path already treats that window's start and end as epoch milliseconds. So the screen reads a second object whose channel list and catch-up notion are separate from the thing doing the playing. Keeping the two in step is the source of the drift.

I could add an adapter that fills a ChannelPlayback from ChannelPlayer. That would keep one more copy of state to sync, and the recomposition key in ChannelActionRow would then depend on the adapter producing a fresh list reference at the right moments. I would rather pass ChannelPlayer straight through. The action row then keys on model.zapList, and the guide row takes a Catchup with start and end. Both read the same objects the player mutates, so they recompose off the real state. The slot-change bitmasks and the composer.S checks do not depend on the parameter's type, so they stay as they are.

There are some edge cases. Per the comment in play, an empty zap list keeps the previous one. The action row's channel list therefore must not go empty just because a single channel was played, and keying on the zapList reference gives that for free. If the player instead replaced zapList with an equal new list, composer.f would notice and rebuild, which is only a small cost. Unresolvable ids are still filtered out, and indices must keep referring to the resolved channels list. For catch-up, I need to be sure currentCatchup() on ChannelPlayer returns the Catchup itself and not something with different units. Otherwise TimeFormat.formatClock would show nonsense times. The constructor's new bindAliases() call probably exists to keep old field names working for other callers, but I should check what it binds before relying on it.

Several other places need to move with this. Whoever builds LiveTvScreen has to pass the ChannelPlayer instance, probably from the navigation or container wiring, and that still needs a look. toggleCaptions reads captionsOn and captionsAvailable from the model, so ChannelPlayer must expose those as observable state. VideoSurface only null-checks the model here, but whatever it attaches to has to exist on ChannelPlayer too. ChannelPlayer's own renames come along with this: the retry fields, the repository's readSources, and the channel's source and xtreamId.

A test should pin down several things. Changing the player's zap list should rebuild the action row's channel list, and ids that cannot be resolved should still be dropped. Playing a single channel with an empty zap list should leave the row unchanged. Starting catch-up should show the start–end clock range and no live programme, and going back to live should bring the live programme's range back. Toggling captions should always allow turning them off, and turning them on should require captionsAvailable.